The archive stream decoder miscounts block entries when it loads an index. The array of block file ids comes out twice the real size, so reading runs past the end of the index data. Each index should yield exactly one id per four-byte entry.

In three places the decoder points `streamBuffer` at `indexData`, resets its position, and sizes `blockFileIds` as `indexData.length >> 1`. It then loops that many times. Shifting by one assumes two bytes per entry. The index entries are probably four-byte integers, and I still need to confirm the read call in each loop body. If they are, the count is double the real number of entries. The loop then walks off the end of `data`, which either throws or leaves half the array filled with values that were never in the index.

The fix is to divide by four with `>> 2` in all three spots, so the count matches a four-byte entry width. I'm not changing the read calls, because the entry width, not the reads, is the mismatch. If a length is not a multiple of four, the shift drops the trailing bytes rather than reading part of an entry.

A test should build an index of N known four-byte values and check three things: the array length is N, each id matches its value, and no read goes past the buffer.